When a focus cycle contains no text components, the focus traversal policy that skips to the next or previous text component never returns. Asking it for the component after or before one in such a container hangs. It should return null, meaning no text component.

Today moveToNextTextComponent and moveToPreviousTextComponent keep calling impl.getComponentAfter or getComponentBefore. They stop only when the result is a JTextComponent or null. The wrapped policy probably wraps around within a focus cycle root rather than returning null at the end. If the cycle has only buttons, the loop then keeps going round the same components and never stops. The comment already says null means "no text component follows", so a full lap should end the same way.

My fix is to remember the component the walk starts from and return null once the walk reaches it again. I could instead count iterations or keep a set of visited components, but coming back to the start is enough to show the whole cycle has been seen. It also needs no state beyond the start component. The same applies in both directions. The test should build a focus-cycle-root panel holding just two buttons and assert that both directions return null, with a timeout so a regression fails rather than hangs.